The login flow's auth-result callback is written against types and methods with unclear short names (c_2, h_2, a(), e(), b()) rather than the public Firebase and Play services Task API. It is hard to read and probably does not build against the real libraries. The callback should use the standard API names and behave exactly as it does today.

Today AuthResultListener implements c_2<AuthResult> and overrides a(h_2<AuthResult>). On success it checks whether the sign-in is a new user. If so, it shows the need_basic_details toast and opens the mobile dialog. Otherwise it takes the current user's uid, gets a Firestore instance, reads the "prtnr" document for that uid, and attaches UserCheckListener. Every call is a bare letter: e() for success, b().a().b() for the new-user flag, b().j() for the uid, and a/b/a/a for collection, document, get and the listener. Judging by the flow, these are OnCompleteListener, Task, isSuccessful, getResult().getAdditionalUserInfo().isNewUser(), getCurrentUser().getUid(), FirebaseFirestore.getInstance(), collection, document, get and addOnSuccessListener. I map each one directly and keep the control flow the same rather than restructuring it.

The same mapping has to go into TokenAuthListener, GoogleSignInListener, LinkCredentialListener and LoginActivity, including the Task return types there. Where the other files log through k.a.b_2.a, that becomes Timber.d. I still need to check that UserCheckListener implements OnSuccessListener<DocumentSnapshot> so addOnSuccessListener accepts it. A test should pin down three things: a new user shows the dialog, an existing user triggers a read of prtnr/uid, and a failed task falls to the else branch.